Right now the only way this BLE layer can talk to a device is by writing characteristics. Callers also need to read a characteristic's value from the connected device. Reads must be ordered with the other GATT operations so they do not collide with writes already in progress.

GattWriter keeps a pending queue of WriteRequest objects. processNext takes the next one when current is null, enables notifications if the characteristic needs them, and starts the request. Android's GATT allows only one outstanding operation at a time, so a read issued directly beside this queue would race the writes. That is why I am putting reads into the same queue rather than calling gatt.readCharacteristic from outside it. I am adding a READ value to WriteType and an enqueueRead method. It builds a request with only the type and characteristic set, since a read has no payload, adds it to pending, and calls processNext. If gatt is null it throws InvalidParameterException, the same guard used elsewhere.

processNext, and probably the read-completion callback, still need a look so they handle the READ type. That means dispatching a read instead of a write, and clearing current when onCharacteristicRead fires so the queue keeps moving. The value that comes back also has to reach the caller somehow. Tests should pin down three things: a read queued behind a write waits until that write completes, the queue advances after the read returns, and calling enqueueRead with a null gatt throws.